The "Target shot" challenge, which is also tutorial step 2, has no check that it can be won. A half-power shot at the 3 should drop the 3 and the 9 together and mark the drill as passed. It should not fail, and no pot should count as a power pot.

Right now the pot bookkeeping adds to counts[1], "Power pots", whenever rotateSpeed == 16384. That is the placing step that state 510 leaves behind when no key is held, so nearly every pot the player makes is counted as a power pot, whatever the meter showed. The real power is maxCameraScale, which 530's meter caps at 16 << 10. So the check moves to that. A drill judged on the shot is probably affected by the false count, and a half-power shot is the case that shows it. I don't want to assume more than that without looking at how the drill is scored.

I'll pin the drill down with an end-to-end test built like the existing failure test next to it. It resets state, sets aiLevel 5 and gridPhase 1 (the /table page 7 set-up), loads the match, resets level state and starts the game. Then it shoots from the cue ball straight at buttons[3] with 8192. The test asserts that both the 3 and the 9 are pocketed, and that flagBits & 0x18 equals 8. The existing failure test expects 0x10 for a failed drill, so 8 is the pass value. A separate rules test covers the power-pot counter itself.